The model code must build and run on an older Java level that lacks lambdas, java.util.function, Map.computeIfAbsent and probably generics. VPDFReference and the other per-object caches still rely on those features. They should keep caching the same values with the same lifetime.

Today VPDFReference keeps a lazily created HashMap<Object, Object>. Its getCached(key, maker) calls computeIfAbsent with a Supplier, so the first caller's maker builds the value and later callers get the same instance. PDFObjStore and PDFReference follow the same pattern. Every caller, including the VPageProps crop-box helper that caches on a VPDFReference, passes a lambda. None of this exists on the target level.

I could declare a small maker interface and pass anonymous classes. Instead I split the operation into getCached(key), which returns null when nothing is stored, and putCached(key, value), which stores the value and returns it. That adds no new type, and each caller becomes "look up, else put a new one". The cache becomes a raw Hashtable, which rejects null keys and values. That is fine as long as callers always put freshly built objects, but each one needs a look. All callers in the other classes change the same way. Tests should check three things: repeated getters return the identical instance, getCached is null before any put, and putCached returns its argument.